In the add-policy sub-item list, editing the amount or reward field in one row can change data in other rows once the list has been scrolled and rows are reused. Typing in a field that already has focus when its row is rebound can also have no effect on the model. The total amount can stay hidden or stale on a reused row, and the stored total for a period without an add-on can fall out of step with its period amount. Each row should read and write only its own item, and show a correct, visible total.

Today onBindViewHolder builds a new moneyTextWatcher and a new rewardTextWatcher for each bind. It attaches them to et_rang and et_reward only from an OnFocusChangeListener: added on focus gain, removed on focus loss. The comment explains why: programmatic setText calls during bind must not fire the watchers. The trouble is that each bind replaces the focus listener. If a field has focus, or gained it and never lost it before the row was recycled, the watcher added by the old listener stays on the EditText. The new listener only knows its own new watcher, so it can never remove the old one. That leftover watcher still captures the old position and keeps writing into that item's model. A second problem follows. When a row is bound while its field already has focus, no focus change happens, so the new watcher is never attached and typing changes nothing.

My fix is for the ViewHolder to remember which watcher is attached to each field, in two nullable fields, rangWatcher and rewardWatcher. At the very top of the bind, before any setText, I remove whatever those fields hold. The focus listeners record the watcher whenever they add it. After each focus listener is installed, I check hasFocus() and, if the field is focused, attach the fresh watcher and record it myself. I am not dropping the focus-gated design for always-on watchers with a bind flag. The focus gating is what keeps programmatic text from firing, and keeping it makes this a small, local change. The removal has to come first in the try block. The comment there warns that an exception skips the rest of the bind, and stale listeners must not survive a failed bind.

On losing focus I remove the watcher but leave the holder field set. That is harmless, because removing a watcher that is not attached does nothing, and the next bind or focus gain replaces the field.

Two display and data fixes go with this. In the else branch that sets tv_total_money to the sum of periAmount and addtionPeriAmount, I set the view to VISIBLE. A recycled row was probably hidden for an earlier item, and setting the text alone would not show it again. After the block that resets isfirst and periodicHasSupport to "0", I also set totalperiAmount to periAmount whenever misAddtion is not "1". With no add-on amount in play, the total for that period should simply be the period amount, not a stale value.

A test should fill a list long enough to recycle rows, focus et_rang in one row, scroll it away and back, and type. Only that item's model should change. The same check applies to et_reward. The test should also confirm that typing works right after a rebind while the field keeps focus. It should confirm that the total view is visible for rows in the non-empty branch, and that totalperiAmount equals periAmount for non-add-on items after that reset block.